The media home list misbehaves in a few ways. Video items marked "N" don't get the live/video row layout that "Y" items get. On devices set to a language that writes decimals with a comma, the coin count fails to parse and is not shown. When rows are recycled while scrolling, a row can show a coin count that belongs to a different item, and the live/video icon can stay hidden on items that should show it. The list should render every item correctly whatever the device locale.

In getItemViewType, any position after 0 whose getIsLive() is non-null is checked with equals("Y") twice. The check for "N" was clearly meant to be the second test, so video items fall through to the image-based types. The fix is to make the second comparison "N", so both live and video items return view type 8. The binding code already treats "N" as the video case, so this matches it.

The coin count is built by formatting the parsed value with "%.2f" and parsing the result again. String.format without a locale uses the device default. Where the decimal separator is a comma, it produces something like "3,14", and Double.parseDouble rejects that. The exception is caught in onBindViewHolder, so the row silently loses its count. Passing Locale.US pins the separator to a dot for that round trip. I keep the display going through `base`, the DecimalFormat, as it does now. Whether `base` itself should follow the user's locale is a separate question that probably needs a look.

Both remaining bugs come from ViewHolder reuse. When the coin-count branch is skipped, tv_ttcoincnt keeps whatever text an earlier item left in it, so I set it to an empty string in an else. The icon branch hides imageView_icon for values other than "Y" and "N". Nothing makes it visible again for a later item, so I reset it to VISIBLE before the branches and let them hide it when needed.

Tests should cover a few cases. An "N" item should map to type 8. A count of "3.14159" should show "3.14" under a comma-decimal default locale. A holder rebound from an item with a count to one without should show empty text. A holder rebound from an unknown live value to "Y" should show the icon.